The hero presenter, like several other dashboard, login and invite presenters, imports RxJava's Scheduler under an unclear alias, q_2, and uses that alias as the type of its scheduler parameters. This makes the constructors hard to read. They should use the plain Scheduler name so the dependencies are self-explanatory.

HeroPresenterImpl imports io.reactivex.Scheduler aliased as q_2. It then declares computationScheduler and renderingScheduler with that alias. The alias hides what the constructor expects. A reader has to check the import block to learn these are RxJava schedulers. The same pattern appears in the sibling presenters, several of which also alias Timber as a_2. So this is a cleanup across the whole presenter set, not a fix to one file. I drop the alias, import Scheduler under its own name, and retype both parameters.

Behaviour does not change, because the alias and the real name refer to the same type. Any wiring that passes schedulers into the constructor is untouched. The only thing to check is that nothing else in the package already uses the bare name Scheduler in a conflicting way. A successful compile confirms that. No new test is needed beyond the existing presenter tests still compiling and passing unchanged.